The second bottom tab on the home screen shows the same top icon whether a student or a teacher is logged in. Only its label changes ("课程" vs "班级"). Each role should get its own matching icon so the tab reads clearly and looks intentional.

In the role branch of HomePageActivity, the student path adds its views and sets the tab labels to "首页" and "课程". The teacher path adds TechHomeView, TechClassView and TechMineView and sets "管理" and "班级". Neither path touches clsView's drawable. So the icon is whatever clsView starts with, probably whatever its layout defines, and it doesn't change between roles. I'll set the top compound drawable in each branch: drawable_course for students, drawable_class for teachers.

I'm using setCompoundDrawables rather than the WithIntrinsicBounds variant, so I have to call setBounds with the drawable's minimum width and height first. Otherwise it renders at zero size. These resources are probably selectors, so the selected and unselected states should still work as the tab changes.

A quick check should confirm that logging in as each role shows the matching icon with correct sizing and state. It should also cover switching users, since this block runs again then.